The bottom sku-selection popup has several related problems. After a user taps "buy now", the popup stays in buy mode, so a later tap meant to add to the cart also goes to order confirmation. A quantity larger than the selected sku's stock is still sent along with no warning. Showing the old price with strikethrough wipes out the text view's other paint flags. A spec group with no value list crashes the id lookup. Each action should behave as the user intends, and the popup should not crash.

In the btn_buy click handler, tag is set to 2 and addcart() is called, and tag is never restored. The existing comment even says it stays 2, so every later action through the shared tag-driven path is treated as a direct purchase. I want buy-now to use mode 2 only for that one call. So I save the current tag, set 2, call addcart(), and put the old value back. Resetting to a fixed value would be a guess. Restoring whatever was there keeps the cart row's own setting intact.

Where the cart string is built from getSkuIdByKey(idkey), nothing compares count to skuValues.getStock(). I add a check before the encoding. When count is greater than stock, it shows the toast "库存不足，请选择有效库存!" and returns before the cart string is encoded. The comparison is strictly greater-than, so buying exactly the stock is still allowed. Null skuValues keeps its existing path.

For the old price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which probably drops antialiasing and anything else already set. I OR the strikethrough bit into the current flags instead. In the spec lookup loop, getV_list() can be null for a group, and calling size() on it would throw, so I skip such groups. Tests should check three things: after buy-now, the cart tap still adds to the cart; a count above stock shows the toast and does not navigate; a null v_list does not crash.